The custom views get their attribute arrays from a separate hand-kept class, `Styleable` in `app.settings.base`, instead of from the resources the build generates. That copy can drift from the declared attributes. ConnectionStripView and the other custom widgets should read their styled attributes straight from the app's generated resources.

Right now ConnectionStripView calls obtainStyledAttributes with Styleable.connectionStripAttrs from app.settings.base.Styleable. It then reads attributes by plain index: color at 0, the icon resource at 1, the text style resource at 3. The file already imports com.bt.btserviceapp.R. So I can point the call at R.styleable.connectionStripAttrs and drop the Styleable import. Keeping the Styleable copy in step with the XML by hand is how mismatches creep in.

The same swap applies to ReadStringWidget, LoadingOverlay, ToolTip, DiscImage and PasswordView. Each one needs a matching declare-styleable name, and the project still needs a look for any other use of Styleable. One thing to watch: the indices stay hard-coded. R.styleable orders attributes as the build generates them, which may not match the old hand-kept order. I should confirm that index 0, 1 and 3 still mean color, icon and text style, or better, switch to the R.styleable constants. A test should inflate a ConnectionStripView from XML and check that the background color, icon and text style are applied.